Server endpoint URLs are hard-coded as full address strings inside each network call across the app's user screens, including the profile edit screen's update and user-info lookups. The same address is repeated many times, and at least one screen points at a different server address than the rest. Endpoints should be defined in one shared place so the server can be changed consistently.

In this fragment, three AsyncTasks build their parameter lists and pass a literal URL to netUtil.requestData. Two of them call the mobileUserController update endpoint. One sends the profile fields such as enterdate, school and lifearea, and the other sends id and the new password. The third calls the select endpoint with the user's account to reload user info. The same literals appear in ChangeHeadImage, UserCenterActivity and MaoPao, and Idol calls the same select path. Idol already uses a different host from the others, which is exactly the drift this duplication invites. Changing the server means hunting down every copy.

I am replacing each literal with a named constant from the shared com.oblalin.Constants class, and adding that import. Both update calls share one constant, URL_USER_UPDATE, because they hit the same endpoint with different parameters. The select call uses URL_USER_INFO. The parameter lists and the post-execute handling stay as they are. I'm not moving the request logic into a helper, to keep the change mechanical and low-risk. The other screens need the same treatment, including Idol. Where its host differs, it will probably now resolve to the shared base address, and that needs a look. A check should confirm that each constant resolves to the exact path previously used, with the "deletFiles" and "creatIdol" spellings preserved, since the server expects them.